The odd-range win tax is computed incorrectly. Once a range is fully taxed, the code subtracts that range from the win, so later ranges are checked against a shrinking amount and get under-taxed. Also, when there is no tax and no accumulator bonus, the final payout comes out as zero instead of the possible win. Both should be fixed so payouts are correct.

In WinOddRangeTax, the loop over ranges tests `win >= to` and `win >= from`. After taxing a full range it reduces `win` by `(to - from)`, and after a partial match it reduces it by `payout`. But the range bounds are absolute positions on the original win. With ranges 0–100 and 100–200 and a win of 150, `win` drops to 50 after the first range, so the 100–200 band is never reached. The `entireAmount` branch is affected too: it should tax the whole amount, but it only sees what is left. The fix is to stop mutating `win` and compare each range against the unchanged amount. I'm keeping the existing branch math and comments, adjusted to say the rest falls into later ranges.

The final payout bug is separate. When there is no `accumulatorBonusAmount` and `totalTax` is 0.0 (no matching range, or all percents zero), the result is `"0".toDouble()`. It should be `possibleWinAmount`. Tests should cover a win spanning several ranges, an `entireAmount` band after a full band, and a win with no tax and no bonus.